Several places in the code cast values to types they already have, for example elements taken from typed iterators or typed lists. These casts are noise that the IDE and lint flag as redundant. The aim is to clear the warnings and make the code easier to read, with no change in behaviour.

In GSResponseObject, the two lookup loops walk typed iterators. One is an Iterator<GSResponseObject> over responseObjects, the other an Iterator<GSAppInfo> over responseAppInfos. Each still casts iterator.next() to the element type. The generic type already makes next() return that type, so the casts do nothing at compile time or at run time. Dropping them leaves the objectId comparison and the fatherId/appId logging exactly as they are. I could rewrite these as enhanced for loops, but the loops may depend on holding the iterator, and that is a bigger change than cleanup. So I only remove the casts.

The same pattern shows up elsewhere, so I clean those at the same time. In PushMessageFragment, newsDatas.getDatas().get(...) is cast to NewsData. In GSFragment, getParcelableExtra is cast to Barcode. Removing those casts only compiles if getDatas() returns a list typed to NewsData and getParcelableExtra is generic, which I still need to confirm. A compile check is the real test, because behaviour should not change.